Deleting a checklist template can fail silently. When the server rejects the delete request, the app still treats the deletion as done. Failed remote deletes should surface as errors, so callers can react and the template is not lost locally while it still exists on the server.

Right now deleteFromRemote in ChecklistRepositoryImpl calls apiService.deleteTemplate(id) and throws away the result. deleteTemplate probably returns a Retrofit Response rather than a body, so Retrofit never throws on a 4xx or 5xx. A refused delete therefore returns normally, and whatever runs next, probably a local removal, goes ahead as if it worked. Only network exceptions get out today. I want non-2xx responses to fail the same way.

The smallest fix is to keep the response, check isSuccessful, and throw HttpException(response) when it fails. That gives callers the exception type Retrofit already uses for HTTP errors, so any existing handling keeps working. I could change the service method to return Unit, which would make Retrofit throw on its own. But that would alter the interface, and other callers may depend on it, so I'll check the call sites before ruling it out. A test should check that a server error on delete makes deleteFromRemote throw and leaves the local template in place, and that a successful delete still completes normally.